When a computer is rescanned, the ServiceNow push can send stale data. It happens when the inventory is still busy with an earlier scan, for example another computer's large software scan. The pushed record then shows what the database held before this scan was applied, such as the old model. Each scan's push should carry the computer as that scan left it.

In ServiceNowInvDataHandler, once computerResourceID is resolved, from AgentParams in the dataObject or from the queue JSON, the handler goes straight on to build and post the computer data. That data is read from the database. The inventory queue processes scans on its own schedule. If a scan for this computer is still queued behind another computer's scan, we post whatever the database holds right now, which is the previous scan's values. I'll wait until the inventory queue no longer holds data for this resource ID before constructing the payload. I check this through ApiFactoryProvider.getRocksAPI().getRocksDataForMultipleRID on "inv-data" with DCQueueInvInfo/DCQueueInvInfoExtn, and poll every 500 ms. I chose a per-resource check over waiting for the whole queue to drain, so unrelated computers' scans don't block this push. One open question: a scan that never leaves the queue would hang the loop, so a bounded wait may be worth considering.

The test should run two rounds. In each round it posts a large scan for pc-812 with ServiceNow disabled, then a scan for pc-811 with ServiceNow enabled and a new model. It then waits for the servicenow-data queue to empty and asserts that the record's model_id matches that round's model. This checks both record creation and the rescan update.